The voice settings layout is getting its view IDs renamed to the project's newer convention. The root becomes cl, and the two lists become recyclerMusic and recyclerVoice. Once that lands, the generated FgVoiceBinding no longer has musicRecyclerView or clickVoiceRecyclerView. The voice settings tests still reach the lists through the old names, so they stop compiling. The tests need to follow the rename so the click-sound, unlock-dialog and background-music behaviour stays covered.

VoiceTest gets the lists straight from the fragment's binding. It casts the page returned by openSettingPage to VoiceFg and reads binding.clickVoiceRecyclerView for the click sounds and binding.musicRecyclerView for the background music. Renaming the layout IDs changes the generated fields to recyclerVoice and recyclerMusic. That includes the fields, the constructor parameters and every use in FgVoiceBindingImpl. VoiceFg's onViewCreated scroll calls move to the new names too.

So the tests just need the same field swap in three places:
- the per-tab click-voice selection test
- the rewarded-ad unlock test
- the background music test

I don't want a findViewById lookup or some other way around the binding. The tests already rely on the typed binding fields, and keeping that means the compiler catches any future rename. The row behaviour and the asserted preference keys and dialog texts don't change.

Other tests are probably affected the same way. SkinFg's list becomes recyclerSkin, and the buy dialog's goodText becomes tvGood, so BeadTest and UnlockTest need the matching edits. Any other references to the old VoiceFg field names elsewhere in the project still need a search.

Once the tests compile, they should still pin down three things. Tapping row 0 stores index 0 under each tab's key. The unlock dialog counts watched ads. A tap right after choosing music is dropped.